The camera barcode scanner breaks when a scanned value encodes to no bytes. For example, a blank QR code makes the trailing carriage-return check index past the start of the array. Such scans should be recorded with an empty scanValue and not fail. The latest value must also be reliably visible to the thread that reads it.

Right now the camera scanner converts the decoded value to cp1251 bytes, logs the hex, and then reads bytes[bytes.length-1] to strip a trailing 0x0D. When the decoded value converts to an empty byte array, that read throws an out-of-bounds exception. The record then never gets bytesHex, and the scan is probably lost or only partly stored. A length check before the last-byte test fixes this. I keep the check next to the 0x0D strip and do not reject empty values earlier, because the caller should still get a record with an empty scanValue.

currentValue is written on the scanning side and read by whoever asks for the next value. Making it volatile gives the reader the latest record without a lock. This matches the volatile fields on the COM scanner. The test should scan a blank QR image, call barcodescanner/start, and assert that nextValue returns "" as scanValue.